The view binding classes in app.ui.binding, AddMoneyBinding among them, look up child views through a helper called m9.a_2.u. Its name is unclear, it belongs to no documented API, and it takes its arguments in an odd order (ID first, then view). This makes the bind methods hard to read and hard to trust, and it ties them to a helper nobody can easily explain. The wanted result is that every bind method finds its child views through the standard AndroidX view binding lookup. The null checks and the "Missing required view" errors should behave exactly as they do now.

Right now AddMoneyBinding.bind(View) resolves each required child by calling m9.a_2.u(R.id.x, view) and casting the result to the expected widget type. The widgets include ImageView, TextView, LinearLayout, TextInputEditText, EditText, and a plain View for viewEmptyCalculator and viewCalculator. After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. That guard pattern is fine. What bothers me is the lookup itself. The helper's name says nothing, its argument order is the reverse of the usual view-then-ID order, and what it actually does beneath the name is unclear from here. Anyone reading the binding has to trust it blindly.

The intent of each call is plainly "find a descendant of this root by ID, or return null." AndroidX already provides exactly that as ViewBindings.findChildViewById(View, int), which is the method generated bindings use. So I'll import androidx.viewbinding.ViewBindings and call it with the view first and the ID second. The class already implements ViewBinding, so the viewbinding artifact is probably on the classpath already, but I'll confirm the dependency before relying on it.

One alternative is to call view.findViewById(id) directly. For a plain View that only matches the view itself, and there is no reason to walk ViewGroup children by hand. I could also keep m9.a_2.u and just wrap or rename it, but that keeps a dependency I can't explain, and it leaves every binding class looking different from what view binding normally produces. findChildViewById is the recognised form, so I'll use it.

This is not a one-file job. ActivityDetailItemBinding, HomeFragmentBinding and ActivityIncomeBinding have the same m9.a_2.u pattern, and other binding classes probably do too. I'll convert them all together and then search for any remaining callers of m9.a_2.u. If no callers are left, the helper becomes a candidate for removal, but that needs a separate look because something outside the bindings may still use it. The message-building style differs between classes: HomeFragmentBinding uses string concatenation with +, while the others use .concat. I'll leave both as they are. Only the lookup call changes, along with the swapped argument order.

Edge cases are mostly about that argument order. I need to be careful that each ID lands in the second parameter and the root view in the first. The two arguments are an int and a View, so a mismatch would fail to compile rather than fail silently, which helps. The casts stay as they are, so a wrong widget type still surfaces as a ClassCastException. A missing ID still reaches the same NullPointerException. I can't tell from here whether the old helper matched the root itself or only its children, so I'll check that before relying on the new call for any ID that might sit on the root view.

For tests, I'd want a test that inflates each affected layout and calls bind(). It should pass, and the returned binding's fields should be the same instances the layout holds under those IDs. A second case should bind a layout that lacks one required ID, for example btnSave. It should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the swap changes which method is called without changing what bind() returns or how it fails.